Downloading an episode whose URL carries a query string, such as ".../1600602.mp3?from=share", goes wrong. The saved file and the download list do not agree on the file's name, so a finished download may not be recognised as downloaded. In the list code the name comes from everything after the URL's last ".", so a URL with no "." throws. The file should take its extension from the URL's path alone, and the list should look for exactly that name.

In DBHelper, both the download list query and the single-download lookup build the local file as the download folder, plus the name, plus bean.url.substring(bean.url.lastIndexOf(".")). For a URL with a query, that suffix is ".mp3?from=share", not ".mp3". A URL without any dot makes lastIndexOf return -1 and substring throw. A COMPLATE row only keeps its status if that file exists, so a wrong name makes a finished download read as UNDOWNLOAD. The file is written by DownloadUtils.downLoadFile, which probably derives its own suffix the same naive way; I still need to check that. I want one static DownloadUtils.extension(url) that both the writer and DBHelper call. It takes the extension from the path only, leaving out the query and fragment. That way the two sides cannot drift apart, and I don't patch two copies of string slicing. I need to decide what a path with no dot returns, and an empty string seems right. I also need to decide whether to ignore a dot in a directory segment. I should look for other places that build local file names from a URL.

The test inserts a row for "<server>/files/1600602.mp3?from=share" with a Chinese name containing a space. It downloads through DownloadUtils and waits for onDownComplate. It then asserts that "<name>.mp3" exists in the download folder with real content. Finally it marks the row COMPLATE and checks that queryDownloadByUrl reports COMPLATE, which proves both sides agree on the name.